The best-players screen misbehaves in two ways. First, when the fragment's view is destroyed and created again, for example after coming back from the back stack, the list is not downloaded again, because the "first resume" guard belongs to the fragment instance and not to the view. The result is an empty, freshly inflated list. Second, when the download fails with an exception, the user gets no error. The screen binds whatever partial or empty data was collected and shows the empty-list text. The list should reload for each new view, and a failed download should surface a proper service error.

Today `firstView` starts as true when the fragment is constructed. On the first pass through onResume, which sets up the ad and analytics, the download goes ahead, and after that the flag evidently turns false, because the comment says later resumes return early. onCreateView never resets the flag. So when the fragment survives but its view is torn down and inflated again, ButterKnife binds fresh, empty widgets while onResume still returns early, and nothing repopulates them. The fix is to set `firstView = true` in onCreateView, right after binding and before setupView. The guard then tracks the view's lifetime, and returning from a profile (same view) still keeps the list shown. I'm also updating the field's doc comment and the early-return comment so they describe the per-view behaviour.

In DownloadDataAsyncTask, doInBackground catches Exception, logs it, and returns. `mError` stays null, so onPostExecute treats the run as a success and binds `mPlayers`, which was reset to an empty list at the start and may be partly filled. The user sees an empty list with no hint that anything failed. I'm adding a `mException` field to the task, setting it in the catch block, and checking it first in onPostExecute, where I call RetrofitUtils.showServiceError with the activity and the exception. The `mError` path stays as it is. I prefer this over turning the exception into a string for `mError`, because showServiceError probably knows how to format network and HTTP failures properly. It's worth checking that it accepts a generic Throwable. Each task instance runs once, so `mException` doesn't need resetting the way `mPlayers` and `mError` do.

Edge cases follow from the order of the checks. When both an exception and an error message exist, the exception wins. An exception also skips bindPlayers, bindRank and the scroll reset, so whatever list is already on screen stays as it was rather than being cleared. onPostExecute's existing try block still guards against getActivity() returning null there, though that deserves a look.

Tests should pin down three things: a recreated view triggers a download on its next resume, a plain resume of the same view does not, and a thrown exception in the background leads to showServiceError with no rebinding.